The search screen's method that records the current query as a suggestion is named as if it retried the search. The tag and user result lists call it before opening a result or favoriting one, which makes those handlers read wrongly. It should be named for what it does, so readers aren't misled.

In SearchActivity, retrySearch only passes currentQuery to viewModel.createSuggestion. It does not re-run any search. The tag fragment calls it in two HashTagAdapter callbacks: the one that opens tag detail and the one that creates a favorite. The user fragment calls it in the matching two UserSearchAdapter callbacks. At each call site the intent is to remember the query once the user commits to a result, and the current name suggests a network retry instead. A rename to saveQueryAsSuggestion fixes that without changing behavior. Splitting out a real retry method would add code nothing needs.

The rename has to reach every caller in the same change. Other references to retrySearch beyond these two fragments, such as layouts or a retry button, probably need a look so nothing still points at the old name. No logic changes. A test should confirm that picking or favoriting a tag or user still creates a suggestion from currentQuery.